The generated activity subclasses, RequestCallActivity_ among them, bind views through helper types in the `unnamed` package. Those helpers do not agree from one activity to the next. One uses `ViewInjector.replaceCurrent`, another `ViewInjector.activate`. One registers with `register`, another with `registerListener`. One implements `ViewBindable`, another `Injectable`. I want every one of these subclasses on the standard AndroidAnnotations view API: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, from `org.androidannotations.api.view`. All activities should then follow one binding contract. View binding, extras reading and click wiring must behave exactly as they do today.

Today RequestCallActivity_ implements `ViewFinder` and `ViewBindable` and holds a private `ViewInjector` field named `viewInjector`. In `onCreate`, `ViewInjector.replaceCurrent` makes that injector current and returns the previous one. Then `injectState` runs, which calls `ViewInjector.register(this)` and `readExtras()`. After that `super.onCreate` runs, the previous injector is restored, and `setContentView(2131492955)` is called. Each of the three `setContentView` overloads calls `notifyViewsChanged(this)`. That ends in `bindViews`, which fills the toolbar, the inputs, the checkboxes and the submit button through `findView`. It attaches the click listener only when `submitButton` is not null.

The problem is that these helpers are private to the project and drift between activities. Some of the other generated subclasses use `activate` instead of `replaceCurrent`, `registerListener` instead of `register`, or `Injectable` instead of `ViewBindable`. Code that is meant to be uniform now carries several slightly different contracts. AndroidAnnotations already defines this exact pattern. A notifier can be swapped in statically, a listener registers against the current notifier, and a view source exposes `internalFindViewById`. Moving every subclass onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` gives one contract that is already documented.

I could instead tidy the `unnamed` helpers into a single consistent API. That would still leave a bespoke contract to maintain alongside a library that already does the job. The mapping onto the library is one to one, so I'd rather switch. `findView` becomes `internalFindViewById`, `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`, `register` becomes `registerOnViewChangedListener`, `replaceCurrent` becomes `replaceNotifier`, and `notifyViewsChanged` becomes `notifyViewChanged`. I'm keeping the field name `viewInjector`, the parameter name `viewFinder` and the `previousInjector` local. That keeps the edit to types and calls and leaves the surrounding comments accurate. The body of `internalFindViewById` stays a plain `findViewById(id)`.

Ordering is the part I have to hold steady. Registration only works while this activity's notifier is the current one, so `injectState` has to stay between the swap and the restore. `readExtras` must still run before `super.onCreate`, so the parent sees its fields. The previous notifier has to be restored before `setContentView` runs. The notification then goes through this instance's own notifier field, not the static slot. All three `setContentView` overloads need the renamed notify call, or a layout set through one of them would leave fields unbound. The null guard on `submitButton` stays as it is, so a layout missing that id is still tolerated.

The same migration is needed in every generated activity subclass that uses these helpers, including PandoraVipActivity_, PandoraInsuranceContactInfoActivity_ and EngineSettingsActivity_. After that I still need to check whether anything references the `unnamed` view helper types. If nothing does, they can probably go. The AndroidAnnotations API artifact also has to be on the build classpath.

A test should pin down a few things. Launch the activity with extras such as `SELECTED_MENU_EXTRA` and `NEED_EXIT_EXTRA`. The extras should be in the parent's fields when the parent's `onCreate` runs. After creation, each bound field should be non-null for the real layout. Clicking the submit button should reach the handler it reached before. Once `onCreate` returns, the notifier that was current before should be current again, so a second activity created afterwards does not register against this one's notifier.